The autocomplete watchers for persons, vehicles and routes use misleading local names. Search results are held in a variable called `myObjs`, and in the route watchers the route name sits in `personData` and `rId`. The names should say what the values are, so the watchers are easier to read and maintain, with no change in behavior.

In this vehicle watcher, the text-change handler calls `searchVehicles(s.toString())` on the DAO and stores the resulting `LabelItem` array in `myObjs`. It logs the array's length, then builds a new `UpdateChoiceArrayAdapter` from that array and sets it both on `UpdatePreAssessment.adapter` and on the view. The name `myObjs` says nothing. These are the suggestions shown for the typed text, so I'll call the local `suggestions`. The sibling watchers for persons, routes and vehicles, in both the create and update screens, all follow the same pattern, so they get the same rename. In the route watchers, `personData` and `rId` become `routeData` and `routeName`, because `findRouteByName` is given a name, not an id.

This is only a local rename, so behavior stays the same. I'm keeping the log tag string "myObjs" as it is, since someone may be filtering logcat on it. No test should change. A quick compile plus typing into each field to confirm suggestions still appear is enough.